The text editor class keeps its drawing panel in a field called `listener`, and its public setter is named after a listener too. The class itself implements `CharListener`, so the name suggests a callback target when the object is really the `LowGraphicsPanel` it draws on, measures text with and asks to repaint. This misleads anyone reading the drawing and layout code. The field, its setter and the setter's Javadoc should be named after the panel. Behaviour must stay exactly the same, and every caller of the setter must keep compiling.

Today the constructor takes a `LowGraphicsPanel` named `laf` and stores it in `this.listener`, and a public `setListener` can replace it later. Every use of that field is panel work. `drawStatus`, `drawEditor`, `drawMenu`, `drawSymbols`, `drawKanji` and `drawModeDigits` fill rectangles, set colours and draw strings, chars and images through it. `measureText`, `getLineBreak`, `charsWidth` and `charWidth` call `createDefaultFontSettings` and `getCharWidth` on it. The method that resets `maxLines` reads the panel height from it, `setColor` and `repaint` call `requestRepaint` on it, and `processEvent` reaches `getPlayer().commitPending()` through it. Nothing uses it as an event listener.

The problem is only the name. Because the class implements `CharListener`, a field called `listener` reads as the thing this editor notifies, or the thing that notifies it. Someone reading `this.listener.fillRectangle(...)` has to stop and work out that it is a graphics surface. The setter's Javadoc, "listener プロパティを設定", carries the same mistake into the docs.

I will rename the field to `panel`, and the setter and its parameter to match, so the name follows the declared type. There were two other options. I could keep the field and add a comment, but the name would still mislead at every one of the many call sites. I could reuse the constructor's `laf`, but that abbreviation is unclear and says no more than `listener` does. `panel` is short, matches `LowGraphicsPanel`, and reads naturally in lines like `this.panel.getHeight() - 12`. I will also update the Javadoc text and `@param` so they name the panel.

This has to be a pure rename with no change in behaviour. The null guards must stay exactly where they are: the early return in the constructor when `laf` is null, the check in `setColor`, and the check in `repaint`. The methods that dereference the field without a check must keep doing so, and I will not add guards there. The arguments passed through stay the same: `Title.measureTitle`, `Title.drawTitle`, `imeHandler.getLineCount` and `imeHandler.draw` still receive the same object. Local names such as `laf` in the constructor can stay as they are.

The setter is public, so renaming it breaks any caller that uses `setListener`. I need to search the project for `setListener` on this class and update each call site, or confirm there are none. I also need to check for any reflective or string-based access to a `listener` property, which probably does not exist but is worth confirming. The field is private, so nothing outside the class can read it directly, and the rename can touch only this class.

Tests cannot see a private field name, so they should pin behaviour through the public surface. After the setter is called with a new panel, `setColor` and `repaint` should call `requestRepaint` on that new panel and not on the old one. With a null panel, both methods should return early and not throw. Width measurement through `measureText` should still add up `getCharWidth` over each char of the panel that was passed in. If tests already exist, a clean compile plus an unchanged pass is the main evidence that the rename kept behaviour the same.